The review screen's move list should follow the game: as the user steps through a long game, the list should scroll so that the line holding the current move sits at the top of the visible area. Nothing checks this today, so a long game could leave the highlighted move off screen without any test failing. A regression test is wanted that loads a game long enough to overflow the list, steps back through it, and checks the scroll position exactly.

The existing review tests only check that the current move is highlighted in the move list text. Whether the scroll view brings that move into view is never checked, and the short games the tests use probably fit without scrolling anyway. So I need a game long enough to overflow. I build one with 40 numbered moves that just shuffle knights out and back (Nf3 Nf6, then Ng1 Ng8), so every move stays legal, and append it to games.pgn with StandardOpenOption.APPEND so the earlier games stay in the file. Reusing the current activity will not work, because a restored review keeps the old game's move path. So I tear the controller down, build a fresh MainActivity, and open the review from the navigation menu so it picks up the long game.

Then I hold go_back for 2000 ms with the existing hold helper, so the current move changes many times and the list has to scroll each time. The check uses the moveList's Layout: I find the line for review.selectedMoveStart and compare its getLineTop with moveListScrollView.getScrollY(). I want exact equality, not just "visible somewhere", so the test fixes the rule that the current move's line is aligned to the top. One weak spot: if holding the button reaches the very first move, both values could be zero and the assertion passes trivially. I need to confirm the hold stops mid-game.